In the video preview screen, the fields that back the editing panels and their buttons carry names that don't match their role, such as `filterIcon`, `layoutEffect2`, `musicList` and `themeSource`. The comments are also wrong: this click handler's comment says it shows the "music panel". The panel fields, buttons and comments should be named for what they actually are (sticker, theme, border, text), so the code can be read and maintained without guessing.

Right now this listener calls `resetPanels`, then tints `filterIcon` and `filterLabel`, then makes `layoutEffect2` visible. Its comment calls that the music panel with the filter icon. The names don't line up with each other. Across the listeners, `layoutEffect` is paired with the border icon and the sticker picker grid, `layoutEffect1` with the theme icon, and the text listener tints `stickerIcon`. Because of that, nobody can tell which panel a click really opens. I'm renaming the activity's fields by role: `stickerPanel`, `themePanel` and `borderPanel`, plus `borderIcon`/`borderLabel`, `textIcon`/`textLabel`, `stickerPicker` and `stickerGrid`. I'm renaming rather than restructuring because behaviour must stay the same, and the colour resource IDs and the order of reset then tint then show all stay as they are.

The other listeners and the activity need the same renames in the same pass. Wherever these views get bound, which probably means `findViewById` calls and `resetPanels`, I still need to look to make sure each field is assigned the view it is now named for. A test should click each button and assert that exactly the matching panel is visible and its icon and label are tinted.